The class in app.core called ActivityRequestCodes has a misleading name. Judging by its name it holds request-code constants. In practice it is a grab-bag of LED and screen helpers: screen size, default LED offset, snap-to-bounds logic, colour helpers, fragment setup, Bluetooth/Wi‑Fi name lookups and more. Anyone reading ScreenCustomizationActivity, LedSettings, LedSurfaceView or the preference fragments has to open it to learn what it does. Please rename it to something that describes its real job, and update every caller. Behaviour must stay exactly the same.

Right now ScreenCustomizationActivity imports app.core.ActivityRequestCodes and uses it for most of its layout work. It calls getScreenSize on the WindowManager and uses getDefaultOffset as the fallback for the stored LED position and text translation. It uses isSnapEnabled, snapToBounds, adjustHorizontal, snapHorizontal, adjustVertical and snapVertical when nudging or dragging the LED image, and applyTranslation to move it. None of this has anything to do with activity request codes. That is the problem: the name hides what the class is for and misleads whoever reads the call sites.

The fix is a pure rename to LedSettingsHelper. I'm choosing a rename over splitting the class by concern (geometry, colour, connectivity, fragment setup). A split would be a larger change and would need judgement about where each method belongs. Keeping one class with a better name moves no logic, and every caller changes only in the identifier it references. I'm also not leaving a deprecated ActivityRequestCodes shim behind. The callers all live in this app, so I can update them together, and a lingering alias would keep the confusing name alive.

In ScreenCustomizationActivity, the edits are to swap the import and replace each qualified call. Arguments, order and surrounding logic stay as they are. That covers the onCreate defaults, the reset branch in the dialog handler, the saved-position branch, and the snap logic in the drag handler and the horizontal and vertical move methods. The -2018 sentinel for missing per-app values, the preference keys such as CUSTOM_LED_POS_X9 and SCREEN_LED_CUSTOM_TEXT_SIZE_TEXT_POS_Y, and the screenSize.y minus three offsets default for the text Y all stay untouched.

Other callers have to move at the same time or the build breaks. LedSettings uses getScreenSize, getDefaultOffset, isSnapEnabled and isAodEnabled. LedSurfaceView uses parseStartPoint, randomPointIn, the Bluetooth and Wi‑Fi name lookups, dominantColor and clampPoint. AppSoundPrefsFragment, AppFlashPrefsFragment and VibrationPrefsFragment call setupFragment. AccessibilitySetupStep calls isAvailable. AppPrefsActivity uses adjustColor, getAppColor, getContrastTextColor and startApp. The class file itself is renamed too. I still need a project-wide search for any remaining ActivityRequestCodes reference, including reflection, string literals, proguard keep rules or manifest entries, in case something names it indirectly.

One edge case worth checking is a same-named class or static import elsewhere that could shadow the new name. Another is whether any file imported the old class with a wildcard from app.core. That would still compile but could hide a stale reference. Since no preference keys or stored values change, existing users' saved LED positions, sizes and snap settings will load exactly as before.

For tests, the key point is that nothing changes. Any existing unit tests of the snap and clamp helpers should be renamed to target the new class and keep their expectations. Those include snapToBounds keeping the image inside screenSize, clampPoint, adjustHorizontal and adjustVertical, and getDefaultOffset. A simple check worth adding is that ScreenCustomizationActivity with a null appInfo still starts the image at the default offset and lands it in the same place after a horizontal or vertical nudge with snapping on. Beyond that, a clean compile with no ActivityRequestCodes symbol left is the main thing to confirm.